BaseApplication wires its dependency-injection component through oddly named types (`b`, `h_2`) instead of the standard Hilt component-manager types. Activities and fragments use the standard Hilt types, so the application should match. Otherwise application-level injection and component lookup are hard to follow and may not line up.

Right now BaseApplication implements an interface imported as `d2.b` and holds a `b2.h_2` built from `ComponentFactory(this, 4)`. Its `generatedComponent()` just delegates to that manager. The activity and fragment base classes are moving to `GeneratedComponentManager` and the Hilt `ActivityComponentManager` and `FragmentComponentManager`. Those managers probably find the application's component by treating the application as a `GeneratedComponentManager`, so the application has to implement that same interface. I'll make BaseApplication implement `GeneratedComponentManager<Any>` and hold an `ApplicationComponentManager`. Its `generatedComponent()` and the `componentInjected` flag stay as they are.

`ApplicationComponentManager` takes a `ComponentSupplier`, so `ComponentFactory` has to implement it. Its `get()` should build the `ApplicationComponent` from an `ApplicationContextModule`. The `4` argument should keep compiling and be ignored, since there is only one kind of supplier. A test should check that `generatedComponent()` returns an `ApplicationComponent` and returns the same instance on repeated calls. It should also check that activities still inject correctly on top of it.